Syncing patterns from the server's JSON corrupts the pattern–room links. When a pattern is already stored locally, its incoming rooms get linked under pattern id 0 and never reach the right pattern. Links from earlier syncs are never cleared, so they pile up. A pattern the server marks deleted still gets its room links written, even when it was never stored locally. Counting patterns and running a sync also leave cursors and compiled statements open. After a sync, each pattern should have exactly the rooms the server sent, deleted patterns should leave nothing behind, and no database resources should stay open.

In the sync routine, every uid from the JSON is looked up with getPatternByRowId, which matches on uid. The local id pId starts at 0 and is set only in the insert branch. So for a pattern that already exists, the rooms loop binds pattern_id 0 into createPatternRoom, and those rows belong to no real pattern. There is also no step that clears a pattern's stored links first. Re-syncing therefore stacks old links on top of new ones. When the incoming object has a nonzero "deleted", the existing row is removed through deletePattern, but the code still goes on to the rooms block. If the uid was never stored at all, the pattern is still created, and its rooms are processed too.

In the existing-row branch I can read the local ID straight from the cursor. I then delete that pattern's rows in the PatternRoomsDBAdapter table before the new rooms list is inserted, so the incoming list replaces the old links. I prefer that to diffing old and new links, because a sync is a full snapshot anyway. I add a patternDeleted flag. It is set when a deleted pattern is absent locally, so there is nothing to create, and also after deletePattern runs. Once the cursor is closed, that flag lets me skip the rooms block with continue. Skipping this way keeps the cursor close on every path. Clearing the links before the delete check also covers the delete case. I have not checked whether PatternRoomsDBAdapter.PATTERN is the column that stores the local id. That needs a look.

For resources, getPatternCount should read the count, close its cursor, and then return. The three compiled statements should be closed in the finally after endTransaction, and also in the branch where no sync runs. Tests should check three things. Syncing an existing pattern twice should leave exactly the latest set of room rows, all carrying its local id. A deleted uid that is not in the database should create neither the pattern nor any links. Deleting an existing pattern should remove its links.